The service deployments screen entry point, like other composables in this project, calls the Compose runtime through short, opaque names: the composer is typed as `k`, it is cast to `l_2`, and it calls `V`, `g`, `i`, `x`, `N` and `r`. The restart scope is typed as `P0_2` and its field `d` is set directly. This makes the code hard to read, review and debug. I want this screen to use the real Compose runtime type and method names, with the same behaviour as today, so it matches the other screens being cleaned up the same way.

`ServiceDeploymentsContent` opens a restart group with key -572647092. It computes change bits for `uiState`, either from the caller's bits or by asking the composer whether the value changed, using equality or instance comparison depending on bit 8. It forces 0x30 on for the modifier and skips when the masked result equals 18 and the composer reports it is skipping. At the end it takes the scope from the closing restart group and, if one exists, registers a `ComposableDispatcher` that re-invokes the function with the original arguments and tag 26. None of that logic is wrong. The problem is only that it is written against cryptic aliases.

The fix is a mechanical rename. `k` becomes `Composer`, `l_2` becomes `ComposerImpl`, `V` becomes `startRestartGroup`, `g` becomes `changed`, `i` becomes `changedInstance`, `x` becomes `getSkipping`, `N` becomes `skipToGroupEnd`, `r` becomes `endRestartGroup`, and `P0_2` becomes `ScopeUpdateScope`. For the scope I call `updateScope(...)` instead of writing the `d` field, because that is the public way to register the callback. The sibling files (`TeamScreenKt`, `ShiftStateContent`, `DruidsSectionRenderer`) get the same mapping, so the names stay consistent across them. I am deliberately leaving the other short names (`g`, `g.a_2`, `Dv.k`, the `v0` imports) for a separate pass so this step stays limited to the runtime.

The risk is getting the mapping wrong, in particular swapping `changed` and `changedInstance`, or picking the wrong end-group call. The group key, the bit arithmetic and the dispatcher tag must stay exactly as they are. Callers that pass a composer now have to supply the `Composer` type, which the other changed files probably already do. A test should compose the screen twice with an equal `uiState` and confirm it skips. It should also confirm that a recomposition re-enters with the same modifier.